The tag picker decides whether a saved pick should go straight into the home tabs by checking a "current column" on the channel manager. The home page, however, tracks the follow column ("关注") under a different name. The picker should read the same follow-column state the home page sets when its columns arrive. It should also use the channel manager from its new home in the channel package. That way, saving or first showing tags in an unfolded follow column behaves consistently with the home screen.

Right now ClassTagSelectActivity imports ChannelManager from the tags package and checks ChannelManager.getInstance().currentColumn in two places. The first is after a successful save when pageType is 1, where it pushes the picked tags, notifies the change and posts the refresh_1 RefreshClassTagEvent. The second is when the picker initialises its already-selected tags from getMyTags. Meanwhile the home fragment reads selectedColumn for the follow column's name and ID. Those are separate fields standing for the same thing. The rewritten ChannelManager in the channel package has a single followColumn, documented as the column the user's tags belong to and null when there is none, set by the home page together with config. So the picker has to switch both its import and both checks to followColumn. Otherwise it either fails to compile against the new class or consults state nobody sets.

I keep the null guard before isColumnUnfoldStyle, because followColumn is explicitly null when there is no follow column. The surrounding behaviour, saveSelectedTagsCache, setSelectedTags, notifyTagsChanged and the event post, stays as it is. Other callers of the old package or of currentColumn and selectedColumn probably need the same update and still need a look. A test should pin down that with an unfolded followColumn a pageType 1 save updates the selected tags and posts the refresh event, and that with a null followColumn nothing crashes and that path is skipped.